On the login screen, a third-party sign-in page (Facebook, Google, QQ) can finish without its result ever reaching the login manager that started it. A cancel or success is then lost. The screen should route each sign-in page's result back to the manager that launched it, so the flow completes and cancels are reported.

Today FacebookLoginManager logs out, sets the auth type to "rerequest" and calls logInWithReadPermissions with a private callbackManager in its companion. Because that field is private, the hosting login activity cannot forward its onActivityResult to it. Nothing records which manager launched a sign-in page either, so when a result comes back the screen cannot tell whose it is. The base manager is getting a public isStarted flag for this. I set it just before the SDK login call here, the same way Google sets it inside the signOut completion listener before startActivityForResult and QQ sets it before its login. I also make callbackManager public so the screen can hand it the result.

A shared flag on each manager fits better than having the activity guess from request codes. Google uses 100, but the Facebook and QQ codes are owned by their SDKs. The flag has to be cleared once the result is delivered, or a later result could go to a stale manager. I still need to check where that reset happens. The Robolectric test should pin down three things. With no Play services installed, Google shows the not-installed toast and isStarted stays false. With Play services installed, the sign-in page starts with request code 100. A cancelled result produces one "google" AuthCancelEvent and leaves isStarted false.